Using the gun should fire a gunerer projectile, spawned only on the logical server and never on the client, owned by the player who fired it and carrying the guner item. While this gets wired up, the mod's Java sources should follow one consistent tab-indented style.

The main mod class only registers the deferred registries on the mod event bus in its constructor: blocks, fluid types, fluids, entities, items and tabs, in that order. Nothing there needs to change for the gun. The entity registry already goes through it, so a new way of building a `GunererEntity` needs no new registration. I will only reindent this class with tabs and drop the blank padding lines, matching the test class and the other sources I am touching, such as `KillerFluid` and `GunererEntity`. The registration calls and their order stay exactly as they are, so behaviour is unchanged.

The real work is elsewhere. `GunererEntity` needs a constructor that takes the shooter and level. It should pass the registered `GUNERER` type and a guner stack to `AbstractArrow`, so the owner and pickup item are set. The gun item's `use` then has to create and add that entity only when the level is not client-side.

A test should pin this down. It uses the gun once on a server level and once on a client level, then checks four things: the server level has exactly one entity, the client level has none, the projectile's owner is the player, and its item is the guner.